The account-job tests do not cover the A7 user-limit case. That is when a Carvaan already has three linked users and a new user tries to add it. We need a test showing that the max-limit dialog appears and that tapping "notify" records an access request for the primary user without adding a fourth link.

The existing tests in AccountJobsTest sign in, reach home with Bluetooth, connect a PlayerDevice, and then check the backend's serial record. One of them asserts that the new user ends up in `links`. Nothing exercises the branch where the serial is already full, so the dialog_header_max_limit path and the notify action could regress without notice.

I'll pre-populate the backend through host.api. I log in three other phones (phone1 to phone3) and register "Carvaan 2.0" under each session. Then I sign in the test user and go through nav_add_a_carvaan. The test should pin down three things: the limit dialog text appears, tapping the notify string leads to `requests` equal exactly to the new userId, and `links` is still three. I wait with host.run, with a 10-second bound for both the dialog and the request, because both are asynchronous. No production code changes.